Across the SDK's views, utilities and drawing ops, every debug log call is preceded by a throwaway local that copies LogTag.DEFAULT into a variable named tag, used once for its name and then discarded. This happens in ThirdAppCooperationView's three VM handlers and in many other classes. It adds noise to every logging site and makes the pattern look as if the tag could vary, when it never does. I'd like these sites to read the default tag directly, with identical logging behaviour: same level, same message, same gating condition.

In ThirdAppCooperationView, onReceiveUiMap, onShowGuide and onUpdateUiMap each start by assigning LogTag.DEFAULT to a local val tag. Each then checks BaseSDKContext.isDebugLogEnabled() and, if it passes, passes tag.name to LoggerHolder.log along with the debug level, the message, a null throwable, the file name, the method name and a line number. The local is assigned outside the if, so it runs even when logging is off. It is used nowhere else in those methods. The same shape repeats in DeviceUtil, SmsUtil, EmailUtil, InviteIconView, BindWeChatView, FillRectOp, ViewDrawOp, WxLoginStub, UpgradeGuideView, CreatorBindableAdapter, ShareActionSheet, HomeAnnouncementView and RedPacketGalleryDetailActivity, and probably in further files as well.

The smallest faithful fix is to drop the local and write LogTag.DEFAULT.name inline in each call. I could hoist a shared tag constant per class or add a debug-log helper that wraps the gate. But the sites use different gates: isDebugLogEnabled(), isLogEnabled(), isDebug(), and the property form isDebugLogEnabled in ShareActionSheet. Folding them into one helper would risk changing which builds emit which lines. So I keep each condition and every other argument exactly as it is, including the hardcoded file names and line numbers, even where they don't match the hosting class, such as "MsgUtil.kt" in SmsUtil. Reworking those is a separate job.

The edits are mechanical, so there is little to break. I need to confirm in each touched method that tag isn't read anywhere after the log call, and that no nearby variable named tag is being shadowed. A test would only need to pin down that each handler still emits the same tag name and message when the relevant gate is on, and nothing when it is off.